The generated model setters, such as those on ProviderChipModel, call base-class methods with opaque names before writing a field or setting an id. Readers cannot tell that these calls handle change detection and id assignment. The setters should call clearly named base methods that show this intent. Chaining and detection of changes after a model is added to a controller must keep working.

Today every state setter on ProviderChipModel (setStyle2, setText3, setClickListener2, setImage4, setSelected2) calls this.R2() and then the matching super setter, and returns this. The comment says this runs before every state change so that changes made after the model is added to a controller are caught. setIdString calls super.L2(id) and does not call R2. The names R2 and L2 are unclear, so the same pattern across many model classes reads as noise. I will point each setter at the descriptive base methods, onMutation() for the pre-write hook and id(CharSequence) for the id. I prefer this to only adding more comments, because the calls themselves should carry the meaning.

This has to be applied consistently to every generated model that uses the pattern, including LoadingModel, TransferModel, LabelEpoxyModel and the rest, so nothing still calls the old names. I still need to check that the base class exposes onMutation and id(CharSequence) with the same behaviour as before. Several comments still mention R2, including the one on setIdString, and probably need updating. The id setter should still skip the separate hook call, as it does today. Tests should pin down three things: changing a property on a model already added to a controller is still detected, the id setter assigns the id, and each setter returns this so calls can be chained.